Post entities keep the author's display name in a field called timeText and the author's avatar key in a field called title. The lists, the comment screen and the click handler all read those misleading accessors. The names should say what the data really holds, so readers stop misreading which value goes where.

In this click listener, onClick builds a FriendEntity from the tapped post. It passes getAuthorId() as the name, getTimeText() as the id and getTitle() as the avatar, with an empty fourth value. getTimeText() actually returns the author's name and getTitle() the author's photo, so the code only makes sense alongside the comment on ShortPostEntity. The way out is to rename the fields and accessors in PostEntity to userName and userImage, along with getUserName/getUserImage and their setters. ShortPostEntity already has getUserName and getUserImage wrappers. Once the base class has those names, the wrappers are redundant and go away, rather than adding yet another alias.

Here I switch to getUserName() and getUserImage() and update the comment. The argument order into FriendEntity stays as it is, since this is purely a rename. Everything else that calls these accessors needs the same edit: the adapters, ActivityComments, CommentEntity.setAuthorName, the parcel read/write, and the request test. The parcel field order must not change. A test should check that getUserName() returns the author's name ("Ali") after parsing.